Merge PDF from the home's tools row cannot get past its first step. The file selection screen opens empty: it lists no PDFs, nothing can be picked, and it never moves on to the screen where files are ordered and merged. It should list every PDF and let the user pick several, in the order tapped, with at least two needed to continue. A password-protected PDF should ask for its password before it counts as picked. The screen is also reused when adding files from the merge screen, and then it should return there instead of starting the merge screen again.

Today `MergeOptionsSheet` is a bare `Fragment` with nothing but a `newInstance(isInitial)` that writes `isInitial` into its arguments through `bundleOf`. Nothing reads that flag. There is no list, no selection and no event out, so the merge flow stops at its first screen. The merge screen's "add file" action opens this same class, which is why the flag matters.

Other selection screens already share a base, `BaseSelectPdfFragment`, which handles the PDF list, the title, single versus multi select and the ad slot. I'll build this screen on that base rather than write a new list screen. It needs the Hilt base `Hilt_MergeOptionsSheet<MergeEvent, MergeViewModel>`, and it takes `MergeViewModel` from the parent fragment so it shares state with `MergeFragment`. The settings are multi select, not export mode, `AdSource.MergeSelect`, the `R.string.merge_tools` title and an unfiltered `filterItems`. `isInitial` moves to `FragmentArgumentDelegate2` so it is read the same way as the other screens' arguments. The "two or more" rule probably comes from the base's multi-select handling; I still need to check that it enforces it.

Protected files are the tricky part. The adapter does not pick a locked file by itself. It hands the file to `lockJob`, and that hook probably runs from its IO work, so I launch on `lifecycleScope` before touching fragment state. If the file is not yet selected and has no password stored (the password sheet keeps it in `thumbnail`, which `MergePdfCoroutine` later reads to open the file), I show `PasswordRequiredSheet` and toggle the file when the sheet is dismissed. Otherwise I toggle it straight away, which also lets a picked protected file be dropped. What happens when the sheet is dismissed without a password still needs a look. The toggle updates `selectedFiles`, sends the highlight-state payload for that row and calls `onSelectionChanged`, since bypassing the adapter's own click path would otherwise leave the Select state stale. The list is a mutable collection, so adding to it keeps the pick order, and the merge order follows from that.

When Select is pressed, `onFilesReset` sends `MergeEvent.Navigate` on the first screen and `MergeEvent.Back` when files are added from the merge screen. The `MergeViewModel`, `MergeEvent` and the merge screen have to handle both events, and `MergeFragment`'s add-file button has to route back to this sheet.

A test should start from the home's tools row. It should pick several PDFs in a chosen order, check that Select needs two, and confirm the merged output keeps that order. It should also pick a protected PDF, enter its password in the sheet and see it merged, and add a file from the merge screen and land back on it rather than on a new merge screen.